Layout sizes across the glasspane bars and panels are passed as bare numbers such as -1 and -2, and a Toast duration is passed as 0. Readers have to lean on comments to know what these mean. The magic values should give way to the named Android constants so the code explains itself.

In SideToolbarBar, the anonymous SideToolbarPanel sets BarContainer.BarLayoutParams(-1, -1, Position.CONTENT). The -1 means MATCH_PARENT in both directions, but only someone who knows Android's encoding can tell. The same pattern shows up in SettingsBar, DebugBar, SearchBar, HelpBar, TocPanel, SubLayoutElement and the thumbnail browser, and some of those places need comments just to decode the numbers. I'm replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT, -2 with WRAP_CONTENT, and 0 in the Toast with Toast.LENGTH_SHORT. These are the exact same values, so behaviour does not change.

I'm leaving the fixed sizes alone, such as SearchBar's 42 and padding * 4. Those are real dimensions, not sentinels. Where a params class inherits the constants, like FrameLayout, LinearLayout or TableRow, I reference them through that class to match the constructor being called. Each file needs ViewGroup, or the relevant class, imported. For SideToolbarBar this probably means adding an android.view.ViewGroup import, which I still need to check. Comments that only explain a number, like "0 is Toast.LENGTH_SHORT", can go once the constant names it. Because the values are identical, a layout test only needs to confirm that the panels still fill their containers.